Tapping a stored link sometimes opens it twice, because the screens that handle the tap already open it themselves and the click handler opens it again. Separately, tapping the image in an HTML question sends it out as a plain link, and if there is no image the whole HTML gets treated as a link. Links should open once, and question images should open full screen and zoomable.

Right now `handleClickedLink` calls `logDeepLinkClick` and then `openHtmlLink`. `handleLinkOpened` forwards to it, so it does both as well. The places that handle these clicks probably already open the link themselves, through `openDeepLink` or `handleAppLink`, so the link opens a second time. I'll make `handleClickedLink` do the logging only and note in its doc comment that callers do the opening. I still need to check every caller of `handleClickedLink` and `handleLinkOpened`. Any caller that relied on the helper to open the link would stop opening anything.

`openImage` pulls the first `<img ... src=...>` out of the HTML with a regex. When there's no match it falls back to the raw HTML and hands whatever it has to `openHtmlLink`. Sending a whole HTML string to a link opener is wrong. I'll return early when no src is found, which covers null HTML too. Otherwise I'll start `ImageViewActivity` with the src in an "image" extra, guarded by `context?.`.

I need to confirm that `ImageViewActivity` reads that exact key and supports zoom. Tests should check that `handleClickedLink` logs without starting any activity. For `openImage`, HTML with an img tag should launch the viewer carrying the src, and HTML with no image, or null, should launch nothing.